The data-binding classes for staff details, and several other screens, set view visibility with bare numbers: 0 means visible and 8 means gone. Readers have to remember that mapping or rely on comments that restate it, and a mistake like swapping the two is easy to miss in review. Every computed visibility should use the named Android `View.VISIBLE` and `View.GONE` values, so the intent is clear at each assignment. The comments that only explain the numbers can then go. What users see on screen must stay exactly the same.

Today `executeBindings` in `StaffDetailsBindingImpl` turns booleans into integer visibilities with literals. Each of `editMode`, `showList`, `showDetails`, `showImage`, `positionZero`, `positionOne`, `showJobs` and `detailsHidden` picks either 0 or 8, through an if/else or a ternary. Only one spot, the `editMode` block, carries a comment saying which number is which, so the rest depend on the reader knowing Android's constants. The same pattern shows up in the request list, staff profile creation, payment confirmation, customer and job history bindings, and a few carry their own comments saying that 0 is VISIBLE and 8 is GONE.

The root problem is readability, not behaviour. `View.VISIBLE` is 0 and `View.GONE` is 8, so putting the named constants in place of the literals leaves every branch with the same value. I am swapping values only. Every condition stays untouched, including the slightly unusual `showImage` case, which tests `(dirtyFlags & 0x2480L) != 0L && !showImage` before picking GONE. I also keep the inverted cases in their current order: `viewModeVisibility` is GONE in edit mode, and `sectionsVisibility` is GONE when `detailsHidden` is true. The `editMode` block could be folded into a single ternary like the others, but that would mix a restructure into what should be a value-for-value change, so I leave its if/else shape alone.

The `else` branches that set a visibility to 0 when the relevant dirty bits are not set are a different thing. There, 0 is probably a placeholder that the later setter under the same mask does not apply, rather than a real decision to show the view. I leave those literals as they are so the edit stays limited to places that actually pick a visibility. In `ConditionalViewsBinding`, though, the starting value really does mean "visible when selected", so using `View.VISIBLE` there is correct. Once the constants speak for themselves, the comments that only translate numbers come out. Comments that explain business rules stay, such as "shown only for corporate customers" and "the check box is shown only while the customer has no e-mail".

Each touched file needs `android.view.View` to resolve. Whether every one already imports it still needs a look, and any file that does not will need the import added. The Kotlin bindings, `RequestListBinding` and `StaffProfileCreateBinding`, get the same treatment, and so do the Java ones. Other binding classes probably follow the same pattern and should be searched for remaining visibility literals.

A test should pin down that behaviour is unchanged. For each boolean driving a visibility, true and false must produce the same integer as before, with attention to the inverted ones: `editMode`, `detailsHidden`, `isStaff` in the request list, and `isTitleEmpty` in job history. Checking the resulting view visibility against `View.VISIBLE` and `View.GONE` after binding covers this. A compile of every touched module catches a missing `View` import.